The course-details repository still declares its scheduler and return type with the unclear names `l_2` and `q`. Its interface now speaks RxJava's `Observable`. The implementation should use the standard `Observable` and `Scheduler` types too, so it matches the interface and callers see plain RxJava types.

Right now `CourseDetailsRepositoryImpl` imports `f.a.l_2` and `f.a.q`. It stores a `q` scheduler from its constructor and returns `l_2<CourseDetail>` from `getCourseDetails`. `CourseDetailsRepository` now declares `Observable<CourseDetail>`, and `EducationRepository` returns `Observable` from its methods. So this override no longer lines up with its interface. The fix is to swap the imports, the field, the constructor parameter and the return type to `io.reactivex.Observable` and `io.reactivex.Scheduler`. That matches the sibling implementations `LearnTeachCoursesRepositoryImpl` and `PaymentRepositoryImpl`. Keeping the old names behind some adapter would only spread the unclear types further.

The body still chains `.m(this::toCourseDetail)` on `api.getCourseDetails(courseId)`. In `EducationRepositoryImpl` the same short calls already became `map` and `subscribeOn`, so I need to check whether this chain must follow. Whoever constructs this class probably has to pass a `Scheduler` now. A test should check that `getCourseDetails` emits the mapped `CourseDetail` and runs on the injected scheduler, for example a test scheduler.